Tapping "map" in a station's shop menu, or on a nearby shop, starts a geo: view with no check. On a device without a map app, nothing opens the map and the tap fails. Instead, the user should be told that no map app is present and be offered the map app's store page. The offer should work from the main screen and from other screens.

Today ShopMenuItemClickListener, for item 100, and the nearby-shop menu build an ACTION_VIEW intent on a geo: Uri and hand it straight to startActivity. When no app resolves that intent, the user gets no map. I will route both call sites through one AppHelper method, openMap(host, intent). It resolves the intent against the host's PackageManager and either starts it or shows a dialog with msg_no_map_app. The existing RateDialogs holder is empty, and its store-page listeners already point at the map app, so the dialog goes there. On the main activity, OK uses MarketOpenListener. On any other host, it uses MarketLinkClickListener, probably because the first one is bound to the main screen.

In the test, the store-page check is a shared helper, storePageOfTheMapApp. I will use it in two places. The unpaid-shop test will stop just dismissing the menu and will instead click item 100. The details test will tap row 0 and click item 0. Each time the helper asserts the dialog message, presses the positive button, and expects a started intent whose data is market://details?id=com.google.android.apps.maps. Robolectric resolves nothing by default, so the no-app branch is the one the test exercises.